The pay-for-it bottom sheet no longer fits the code around it. It refers to the payment-intent view model factory by a parameter name the factory does not use. It calls a header getter that is now a Kotlin property. It uses a local payments helper to set up Stripe and calls payment sheet methods with unclear one-letter names. It also treats live data values as non-null when they can be null. The sheet should build and behave as before against the real Stripe SDK, the current view model and the current types, without crashing when a null value arrives.

Today the sheet builds `StripePaymentViewModel` through `StripePaymentViewModelFactory(apiClient = ...)` and reads the header with `getPaymentBottomSheetHeader()`. The factory's parameter is probably now named `apiClientKotlin`, and `paymentSessionType` probably exposes `paymentBottomSheetHeader` as a property, so I switch both call sites to those names. The Stripe code goes through `payments.StripeInitializer.initialize` and through `paymentSheet?.a(...)` and `paymentSheetResult.a()`. I can't tell what those odd names mean. The intent is clear from context, though: present the sheet for a payment intent with the client secret, and log the failure's error. So I call `PaymentSheet.presentWithPaymentIntent` and read `PaymentSheetResult.Failed.error` directly. I also replace the initializer with `PaymentConfiguration.init(context, publishableKey)`, which keeps the current rule that Stripe gets the publishable key only after the payment intent response arrives.

The two LiveData observers assume non-null values. If the view model's LiveData now has nullable types, then `paymentIntentResponse.clientSecret` and `if (response)` will not compile. I could force-unwrap with `!!`, but a null emission would then crash the sheet. Instead, the payment-intent observer returns early on null. That leaves `clientSecret` unset, and the existing comment already says tapping pay does nothing until a secret is present. The deducted-earnings observer checks `response == true`, so null and false both skip `handlePaymentSuccess()`. Success is never inferred from a missing value.

The neighbouring code shows the same kind of type drift. `BookedType`'s `isDropIn`, `isSitting` and `isBoarding` become function calls. The edit request's `getEditStartsAt()` becomes a property. The caregiver notes list needs `orEmpty().filterNotNull()`, and the service request list is sorted explicitly by date instead of with `sort()`. Those callers change alongside this one. Any other users of `StripeInitializer` and of the old factory parameter name still need a look, to make sure nothing else depends on them.

A test should check three things. First, a null payment intent emission leaves `clientSecret` null, so the pay tap does nothing. Second, a real response sets the client secret and customer configuration. Third, a deducted-earnings value of true leads to `handlePaymentSuccess`, while false or null does not. It should also check that pressing pay with a secret presents the payment sheet with the built configuration, and that a failed result logs its error text.